Progress-dialog calls across the activities and fragments pass bare integers to prgProccessor, such as 1, 2, 3, 4 and 18. Nobody can tell which number opens which kind of dialog and which closes it. We want every call site to say its intent by name, so that open/close pairs can be checked and future edits don't pick the wrong code.

Today every screen drives the shared progress handler with literal message codes. In this activity, onCreate sends 18 before requesting the shop info, and requestResult sends 2 to dismiss the dialog on each reply. Elsewhere, 1, 3 and 4 open dialogs, and comments like "paired with message 2" are the only clue. The codes are probably meant to be named constants on the base classes, such as a close flag and a set of open flags. Call sites should reference those names rather than duplicate the numbers. Keeping a per-file constant would just spread the magic numbers around.

I have to make sure each literal maps to the constant with the same value. Here 18 becomes OPEN_FLG16 and 2 becomes CLOSE_FLG. The sweep has to cover every caller in the same pass so none are left on raw numbers. Behaviour should not change. A check that the constants hold the old values pins that down.